When the user taps the sold-out view's favourite button, the item is only marked as a favourite on the phone and the server is never told. The user therefore never gets notified when the item is back. The button should save the favourite on the server.

Right now SoldOutClickListener with kind 0 just sets item.favorite = true on the local Item and hides clSoldOutFavView. Nothing reaches the backend, so the favourite is lost and no back-in-stock notice can come. FavoriteClickListener has the same fault: it flips favorite on viewModel.currentItem. ItemViewActivity already has toggleFavorite, which calls setItemFavorite on the server with the negated flag and then updates the item locally. I'll make it non-private and route both listeners through it, so there is one path that talks to the server.

toggleFavorite toggles, so the sold-out button must only call it when item.favorite is false. Otherwise it would un-favourite an item that is already a favourite. I reach the activity by casting view.context to ItemViewActivity. That assumes the view always lives in that activity, which probably holds but is worth checking. The test should make the item sold out, click actionButton, and wait until i1 appears in the user's favourites on the backend and viewModel.item's favorite turns true.